The generated serializers report an unexpected element index through several helpers with the same name, SerializationErrors, in different packages (errors, serialerrors, serialization). They should all report it through one shared helper. Then an unknown index is handled the same way everywhere, and there is one place to maintain.

Today SpendingCategoryTordaTro's deserialize loop handles index 2 by decoding a nullable SimplifiedTelnoNor. Any other index that is not handled earlier goes to serialerrors.SerializationErrors.unknownElement with a fully qualified name, and the method returns null. Sibling serializers do the same through errors.SerializationErrors or serialization.SerializationErrors. So the same failure has several homes that may not behave alike. I move every call site to DecodingErrors.unknownIndex from the decoding package. I use a plain import rather than a fully qualified call, matching the files that already import their helper.

The control flow stays the same: the call is made with decodeElementIndex, and null is still returned right after it. Other serializers in the velnolia and wux packages get the same swap, and their stale imports go. Whatever is left of the old SerializationErrors classes probably needs a look to see if any caller remains before removing them. A test should feed an out-of-range index and check that unknownIndex receives that index and that deserialize returns null.